The URL parser writes the accepted URL prefixes ("jdbc:belsavel://", "jdbc:zalrolia://", "http://") and the "url" property key as string literals. Those same values are defined in the shared constants class. Keeping separate copies means a change to a prefix or key could leave the parser out of step with the rest of the driver. The parser should use the shared definitions, and its behaviour should not change. It should also drop an unused counter in argument parsing.

Today parseURLArgs tokenizes the query string on "&" and stores each key=value pair, decoding only the value. It also increments a local `count` that nothing reads, so that variable can go. The main parse method checks the part before '?' against three hard-coded prefixes. On failure it throws a connection exception whose message names only "jdbc:belsavel://" and "http://". After the arguments are parsed it sets "url" to the server part, so a "url" argument in the query string is overwritten. I'm replacing the literals with Globals.JDBCPrefix, Globals.JDBCPrefixOld, Globals.HTTPPrefix and Globals.Key_URL. The Driver class is getting the same cleanup for its version numbers. I still need to check that each Globals constant holds exactly the literal it replaces, or the accepted prefixes and property key will quietly change.

I'm keeping the behaviour the same on purpose. The error message still names two prefixes, not three, and the "url" property is still set after argument parsing so it wins over any query-string value. A test should pin down three things. The two jdbc prefixes and the http prefix are accepted, and anything else throws with the same message arguments. The key is stored undecoded while the value is UTF-8 decoded. A "url" query argument ends up replaced by the server part.